The commit-order screen still builds its "请完善地址信息" freight prompt with the old spans helper. The rest of the app has moved to the Drake spannable library. This screen should build that prompt the same way, so it keeps compiling and no longer depends on the old helper.

In CommitOrderActivity, when orderInfo has no address, tvPostageShow gets an empty string extended with the tab-prefixed "请完善地址信息" prompt, styled by a ColorSpan. That extension is `build` from `spans.build`. Other screens, like AllocationAdapter and GoodsListAdapter2, already call `addSpan` from com.drake.spannable on an empty string with the same text-then-spans pattern. This looks like a project-wide move to that library, and the old `spans` package is probably going away. The fix is to swap the import and call `"".addSpan(...)` with the same text and ColorSpan argument.

One thing needs checking. In the adapters, mixed span arrays needed an explicit `arrayOf<Any>` before `addSpan` would resolve. Here a single ColorSpan is passed directly, and that should match the single-span overload without any change. A quick check should confirm the prompt still appears in the chosen colour when the address is null. The rest of the file's span use needs a look too, in case any other `build` calls remain.